The main ward-round screen tests do not cover picking a department. A user opens the department list from the main screen, sees their current department marked, taps another one, and goes back. The choice should be kept for that user and the main screen should show the new department name. Nothing checks this today, so the department header could quietly stop updating. The test helpers also repeat the same steps for feeding a server push into the app. These should use one shared test path so the tests stay short and agree on how messages arrive.

Today WardRoundMainActivityTest checks login and forced logout. To inject the server's passive-logout request (function 9), its forceLogout helper builds a ProtocolData, encodes and decodes it through a fresh AMSCodec, and hands the result to AMSAgent.getInstance().onReceived. DepartmentManagerTest has its own copy of the same round trip, so the codec step is repeated wherever a test simulates a server message. I am moving that into AppState.receive. Both tests then call it, and this file no longer imports AMSAgent or AMSCodec. I prefer this to a local helper because the shared class already owns waitFor, reset and the demo login, so one encode and decode path serves every test.

The main gap is the department flow. The test I want starts the main screen through the existing start() helper, which lands on the user's own department. It then builds DepartmentActivity with Robolectric and runs it through setup. The list loads asynchronously, so I poll with AppState.waitFor until departments.refreshLayout stops refreshing before I touch the RecyclerView. Robolectric does not lay out views on its own, so I measure the list and lay it out at 500 by 1000. Only then do getChildCount and getChildAt return real rows.

The expected state in the demo data is three rows, with the first one's rb_select RadioButton checked, which is the current department. After performClick on the second row, DepartmentManager.INSTANCE.getDepartment().getDepartment() should be "Surg2". The choice should also be saved per user: the "demo_myDepartments" key in SessionConfig.INSTANCE.prefs should contain "Surg2". That key probably follows the pattern of username followed by "_myDepartments". I should check that against the real storage code rather than assume it.

Leaving the list matters too. I send KEYCODE_BACK through onKeyDown and assert the activity is finishing, then destroy its controller. Pausing and resuming the main controller stands in for returning to it. The tv_depart TextView should then read "Surg2", which pins that the main screen re-reads the department on resume and does not only read it at creation. This test depends on AppState.reset clearing enough state between tests: it now blanks ServerAddr, so a leftover reconnect tick goes nowhere, and it resets GlobalState.currentBed and patientID. Otherwise a department saved here could leak into other tests.

Edge cases worth watching are a list that never finishes refreshing, which waitFor should turn into a clear failure, and a row count other than three if the demo data changes. If the second row's click does not reach the item's handler, the department assertion will show it.